The logged-in user's profile accessor on LoginManager carries an unexplained numeric suffix, getProfile2, which reads like a leftover and suggests a second, different profile. Callers across the app, including ActivityNavigator, should reach the current user's profile through a plainly named accessor, so the code is easier to read and no one is misled.

LoginManager exposes the current user's UserInfoDetailEntity as getProfile2. The "2" means nothing. No sibling getProfile exists, so the name only makes callers wonder whether there is another profile. In ActivityNavigator the accessor is used in three places. The "ringtone" case reads the profile and, if it is non-null, passes it to openMultiRingone. The comment-list opener reads its uid. openContactSetting puts it into the bundle as USER_INFO. I rename the accessor to getProfile and update every call site. The other ways to do this would be a new alias next to the old method, or leaving it alone. An alias keeps two names for one thing, so I do a clean rename instead.

Behaviour must not change. The body stays the same, and the internal uses in the gender and isMale helpers also switch over. The call sites in other classes must all move in the same change, including the Kotlin one that uses !!. Otherwise the build breaks. getUid2 has the same naming oddity, but it stays out of scope here. The build compiling is the main check. A test could confirm that the ringtone path still skips navigation when the profile is null.